The account-provider code and a few callers, such as the category filter view model, read getter-style members like the user flowable or the child category id using property syntax. Those declarations are moving to Kotlin as plain functions, so property-style access stops compiling. Callers need to keep working with the same behaviour.

In CurrentUserInfoProviderImpl, getUserFlowable and getCachedUserFlowable read userService.userFlowable and userService.cachedLocalUserFlowable. getUserSingle reads its own userFlowable, getVkIdSingle reads userSingle, and getVkIdParams reads vkIdSingle. Kotlin only allows that property shorthand for getters declared in Java. Once UserService and CurrentUserInfoProvider probably declare these as Kotlin functions named get…, the shorthand no longer resolves. I could keep the shorthand by turning the members into Kotlin properties. But the interface here overrides them as functions, and the other implementations and callers probably rely on that shape too, so I'll call the functions explicitly instead.

The semantics must not change. getUserSingle still takes firstOrError of the user flowable, so a flowable that completes empty still fails with NoSuchElementException. A missing vkId still becomes an empty string, and vk_id is still added only when the value is not blank. The same property-to-call rewrite is needed elsewhere, for example getChildCategoryId in FilterPickCategoryViewModel. I still need to look through the project for other shorthand uses. Tests should pin down the empty-flowable error, the empty vkId mapping, and the blank-value params.